The data-binding classes expose their bound view model only as a public field named `viewModel`, and there is no getter. Callers can set the model but cannot read it back in the usual data-binding way. The generated-binding convention is wanted here: a conventional field name and a nullable getter alongside the existing abstract setter.

Today `DialogShanghaiZeroingProfilesOverviewHelpBinding` declares a public `@Bindable` field `viewModel` of type `SingleActionDialogViewModel`, plus an abstract `setViewModel`. There is no accessor. Code that wants the current model has to reach into a field whose name clashes with the setter's property name. Standard data-binding classes store the value in an `mViewModel` field and expose a `getViewModel()` annotated `@Nullable`. The setter already accepts null, so the getter must also be allowed to return null. I'll rename the field and add the getter. Writing a getter over the old field name would leave the naming inconsistent with the other bindings.

The same pattern is repeated across many binding classes, for example the firmware, diary, news, profile and tab bindings, so they all get the same treatment. The Tokio help binding probably already uses `mViewModel` and only needs the getter. Renaming the field breaks anything that reads or assigns `viewModel` directly. That includes the concrete implementations of `setViewModel`, which probably assign the field, and any callers, so those still need a look. A test should check that after `setViewModel(x)` the getter returns `x`, and that it returns null after `setViewModel(null)`.